The credit payment schedule screen has fallen out of step with the credit plan presenter, its view contract and the plan details bottom sheet. It still works with the old schedule chip model, labels each plan chip from that model's generic label, and calls presenter and bottom-sheet entry points that are being replaced. The screen should take the plan items the view contract now provides and show each plan's year on its chip. Tapping a schedule item should still reach the presenter, and plan details should still open in the bottom sheet. Chip selection must keep working as before.

Right now the fragment imports `ScheduleChip` from `scheduleitems`. `showPlans` takes a list of those, clears the old chips and builds one `Chip` per entry. Each chip's id is its position in the list, which is the value `onCheckedChipsChanged` passes to `selectPlanById`, and its text is `String.valueOf(scheduleChip.getLabel())`. A click on a schedule item calls `getPresenter().openScheduleItem(...)`. `openPlanDetails` builds the sheet through `CreditInfoBottomSheet.Companion.newInstance(...)` and shows it with the `BundleUtils.tag(this)` tag.

The need comes from the surrounding credit schedule code. The view contract now hands plans over as `credit.schedule2.CreditPlanItem`, and what the chip should show is the plan's year. The presenter's click entry point is now `onPlanClicked`, and the bottom sheet's factory is reached as `FACTORY`. The fragment just has to follow those names and types. I could map the new items back into the old chip type somewhere, but that keeps a model nobody else needs. The fragment should render what the contract gives it, so I switch the parameter type, the cast and the text source directly.

Everything else in `showPlans` stays as it is. Old chips are still removed before new ones are added, so repeated calls replace the chips rather than stacking them. Ids still run 0, 1, 2… and line up with `selectPlanById`. The highlight resource is still resolved per chip against that chip's own context. The `index < 0` guard that calls `r_2.u()` stays untouched; its purpose is unclear, but it does not depend on the item type. `String.valueOf(getYear())` gives the year's text whether it is an int or an object. The local name `scheduleChip` and the `"chips"` null-check message can stay for now. Before building, I still need to check that `CreditPlanView`, `CreditPlanPresenter` and `CreditInfoBottomSheet` actually expose these members.

A test should pin down three things. First, `showPlans` with N items yields N chips with ids 0 to N−1, each labelled with its item's year, and a second call replaces the first set. Second, a schedule item click forwards that same item to `onPlanClicked`. Third, `openPlanDetails` shows the bottom sheet under the fragment's `BundleUtils.tag` tag.